ProductRepository depends on the whole ProductStore when all it needs from it is an IO dispatcher to run the cart tips call on. The repository should take its background dispatcher from the shared lazily-provided services instead. That loosens its coupling to the store and makes it easier to construct and test.

Right now the repository's constructor takes a ProductStore, and the only use I can find in this class is `productStore.ioDispatcher`, passed to `withContext` when fetching cart tips for a DalleBex and restaurant ref. Holding the whole store just for a dispatcher ties this class to the store's construction. I'm switching the parameter type to LazyServices and reading its `io` dispatcher instead. I'm keeping the parameter name `productStore` so the call sites inside the class stay minimal, even though the name is now misleading. I'll probably rename it separately. The ProductStore import goes away and the LazyServices import comes in.

Anything that constructs ProductRepository, such as DI modules and test factories, has to pass LazyServices now, so those need updating. I also need to check whether other methods in this class touch productStore members beyond the dispatcher. A test should inject a test dispatcher through LazyServices and confirm the cart tips fetch runs on it and still writes the requested productRef into the result.